Several names in the map activity for scenic spots are misleading. The parameter of updateBtnStatus is called musicName, yet it carries a spot's display name, which is matched against stored download records. The marker-building loop uses a single capital I for each map data item. Anyone reading the code is thrown off by these names. They should be renamed to say what the values are. Behaviour must stay exactly the same.

In updateBtnStatus the second parameter is named musicName. It is actually the spot's display name. The comment above the query already says so: download records are matched by the spot's display name, so two spots with the same name share one status. The value is passed straight into the "fileName" where-clause of the DownloadInfo lookup. Calling it spotName lines the name up with that comment. I'm leaving the lookup key and the shared-status quirk alone, because changing how records are keyed would be a behaviour change and is out of scope here.

In the marker loop over bdMapClientList, the loop variable is a capital I. It reads like an index or an interface, not a BDMapData item. I'll rename it to data. Every use inside the loop needs to follow, and there are several: the latitude/longitude read passed through LatLngConverter, and the four bundle.putString calls for name, logo, text and ssid. All uses are local to the loop body, so nothing outside the method is touched. The bundle keys stay the same, which matters because marker click handling probably reads them back by key.

This is the same kind of cleanup happening in the sibling activities, such as onClick(View v) and renamed locals and fields elsewhere. Because only local and parameter names change, the callers of updateBtnStatus are unaffected. There's no new logic to test. A check that the project compiles, plus a quick manual pass that markers still appear and download buttons show the right state, is enough.